Activities get their global UI field filled from the account repository provider, not from the program-wide GlobalUi. The global UI is typed as AccountRepository, so toasts and other global UI calls from screens reach the wrong object. Activities should receive the one shared GlobalUi instance.

Right now ApplicationComponent holds a typed accountRepositoryProvider, and AppComponent forwards to it through root(). SharedActivityBase declares globalUI as an AccountRepository and fills it in injectBaseWithProvider from accountRepositoryProvider. So the field is named for the global UI, but it holds an account repository. Meanwhile globalUiProvider on ApplicationComponent exists but is a raw DependencyProvider. It is not exposed on AppComponent, which is where activity injection reads from. LabelDetailsActivity already treats the field as GlobalUi, spelled globalUi, when it calls showToast.

I type ApplicationComponent.globalUiProvider as DependencyProvider<GlobalUi>. AppComponent gets a globalUiProvider that delegates to root().globalUiProvider, so every activity shares one instance rather than each component building its own LazyRef. I drop the accountRepositoryProvider pair, retype the field and getter as GlobalUi, and change LabelDetailsActivity's references to use globalUI. I still need to look for other uses of accountRepositoryProvider or globalUi before removing them. A test should check that two activities injected from the same root get the same GlobalUi instance.